The tutorial manager no longer builds now that the game-type and round interfaces it relies on have been renamed as part of the wider package and API reshuffle. Tutorial mode should again compile and behave as before: scripted steps advance, moves are produced for the player, step text templates are filled in, and extra hint steps appear at the right time.

Today the tutorial manager calls nextMove and chooseMove on the game type to get the next move, expandTemplate to fill in step text containing "{{", and session.round.isOver() to decide when extraSteps hints are offered. None of those names exist after the rename. The game type now exposes evaluateScore, dealHand and formatTitle with the same arguments, and the round exposes isStarted, which the table view also switches to in place of isLocked. Since every call keeps its argument list, I only swap the names rather than adding an adapter layer that would keep the old names alive.

The hint condition needs care. I am replacing isOver with isStarted, which reads like a different state. So I still need to check what isStarted actually means in the round class before I trust that hints show at the same moment as before. The hintIndex bounds check against extraSteps.size() stays as it is. A test should walk a tutorial through its scripted steps and check three things: a move is returned at each keyed step, template text gets expanded, and hint steps appear only when the round condition holds.